The context-card attach methods on IxdaTiaAttachments still take the old listener type from the ordercard package. Callers and the interactors' inner listener classes now use the context-card component type. The router interface should accept that type so that both sides agree and the module compiles consistently.

Today IxdaTiaAttachments declares attachContextCard and attachScheduleDraviFen with a DraviFenListener imported from ordercard. The params type, DraviFenParams, already comes from app.order.contextcard. The interactors that implement the listener are moving their inner ContextCardListener classes to DraviFenComponent, and SelroZaInteractor passes a DraviFenComponentImpl into router.attachScheduleDraviFen and router.attachContextCard. So the router signature has to take DraviFenComponent or those calls will not type-check.

I only change the import and the listener parameter type on the two context-card attaches. The params type and attachSyncBuffer stay as they are, and the doc comment still holds because both methods take the same types. Every implementation of IxdaTiaAttachments, probably the router class and any fakes in tests, must switch its overrides to the new type. Whatever forwards these calls to the child builder needs checking too. A compile-level test that attaches a context card through the interface with a DraviFenComponent implementation covers it.